Several helper names in the UI code do not match what they do. When an ImageWidget is not auto-sized, its image goes through a method called paintChildren, which looks like an image transform rather than child painting. The names should read correctly, with drawing behaviour unchanged.

Right now ImageWidget loads its picture through ImageUtil.loadImage. In paint it draws the image as-is when autoSize is set, and otherwise draws paintChildren(image) at bounds.x, bounds.y, anchored TOP | LEFT. Button does the mirror image of this: in its icon path it calls grayscale(icon) when not auto-sized. The two names are probably attached to the wrong methods. Swapping the names at every call site should keep each widget's pixels exactly as they are, and I think that beats adding a wrapper or rewriting either routine.

This is a project-wide rename, not a local fix. The utility class becomes ImageUtils, and every loadImage caller has to move with it, including TableView, CardIcon, SequenceSize, SuitImages and Suit. The method definitions themselves also need a look so that each call still resolves to the same body. I should check whether anything else still calls paintChildren meaning child painting. A render test should pin down that a non-auto-sized ImageWidget and a Button icon look the same before and after the rename.